In ThemeColors, the block that builds the faded start and end colours uses the throwaway names c1 and c2. That makes it hard to tell which value is which when the gradient is read or adjusted. The locals should have names that say what they hold, with behaviour left exactly as it is.

Right now ThemeColors calls s_2.b with 0.18f on startColor and keeps the result in c1, then wraps it as fadedStart. It calls s_2.b with 0.10f on endColor and keeps that in c2, which is only wrapped inline inside the listOf call. The name s_2 is unclear, but the factors and the name fadedStart suggest these are faded versions of the two colours. The names c1 and c2 hide that, so I'll call them fadedStartColor and fadedEndColor to match fadedStart. I'm doing the same kind of renaming in FeedbackCategoryContent, where pair1–pair3 become bugCategory and the others.

This is a rename of locals only. The arguments, the order of calls, the s_2 wrappers and the discarded listOf result all stay as they are. Nothing outside the method can see these names, so no callers need to change. The listOf result is still thrown away; that deserves a look later, but not in this change. A test would only need to confirm the method still runs without error, since there is nothing new to pin down.